The camera test helper always fits the picture to the full short side of the preview frame, so every frame is identical. ZXing misreads some QR codes at that one size, which makes the car scanning test fail. Tests need to be able to present the picture at slightly different sizes, the way a real camera sends varying frames.

Today showCamera(screen, picture) opens the camera, reads the preview size, and sets side to Math.min(size.width, size.height). It then fills an NV21 frame in which the picture fills that square and the rest is white. A test that calls it again and again still delivers the same frame every time. If zxing decodes a code wrongly at that size, it will never get it right. I'll add an overload that takes an int smaller and subtracts it from side, so the picture is drawn that many pixels smaller, like a phone held a little further off. The old two-argument form delegates with 0, so existing callers keep the same behaviour.

A large value could make side zero or negative. Callers should keep it bounded. In Car2Test I'll resend the frame inside waitUntil, cycling smaller modulo 200, until the CaptureActivity finishes. That is probably within the preview size, but it is worth checking the smallest preview dimension. The test should pin down that the scan eventually succeeds and returns its result to main.